The download listener gives wrong status. It reports completion as soon as a connection starts and reports an error whenever a connection ends, even for downloads that succeed. Callers need onCompleted to fire only when a download actually finishes, and onError only when it actually fails.

Inside DownloadHelper, the okdownload listener calls listener.onCompleted() from connectStart and listener.onError() from connectEnd. Both fire for every block connection, whatever the outcome, so a normal successful download reports "completed" and then "error" early on, probably more than once for multi-block tasks. The real outcome is only known at task end, where the code already forwards the EndCause through listener.onResult(cause).

So I'll leave connectStart and connectEnd empty and derive the two callbacks from the end cause, right after onResult. EndCause.COMPLETED maps to onCompleted and EndCause.ERROR maps to onError. Other causes, such as canceled or file busy, get neither callback and are still visible through onResult. That seems better than guessing at a mapping for them. Keeping onResult first preserves its existing order for callers. A test should check that a successful task triggers onCompleted exactly once and never onError, that a failed one triggers onError, and that a canceled one triggers neither.